Image loading code imports Glide from an unclear package path, `com.bumptech.jsh`, not the library's real `com.bumptech.glide` namespace. It should build against the standard Glide library so these imports resolve, and every screen and adapter that loads images should keep working unchanged.

Right now this file imports `Glide`, `DrawableTransitionOptions`, `RequestOptions`, `SimpleTarget` and `Transition` from `com.bumptech.jsh.*`. The published Glide artifact provides these classes under `com.bumptech.glide.*`. Against that dependency the `jsh` imports probably do not resolve. The fix is to point every import at `com.bumptech.glide` with the same sub-packages and class names. The code that uses them, such as request building, transition options and `SimpleTarget` callbacks, stays as it is. I am not adding aliases or a wrapper; I just want the real namespace.

The same rename has to go through every file that touches Glide, static imports included, such as `bitmapTransform` from `RequestOptions`. Any file I miss fails to compile, so a project-wide search for `com.bumptech.jsh` should come back empty. ProGuard keep rules and the build dependency declaration probably reference the package too and still need a look. A clean build that compiles is the main check, along with a quick look that images still load on a screen that uses `SimpleTarget`.